The TV search text field can't be used. It never takes focus and never accepts typing, so its border never shows the focused style. A user on a TV cannot enter a search query. The field should take focus and input like any text field, and highlight its border while focused.

TvTextField wraps a BasicTextField with `enabled = false`, and its doc comment says this is on purpose: the field never takes focus or input, and the border shows the focused style only when the field reports focus. Because a disabled BasicTextField is skipped by focus traversal and never gets focus, that focused border can probably never appear. The field also can't receive text from the keyboard or IME. The component is effectively decorative, which defeats its purpose as a search input.

The simplest fix is to drop the `enabled = false` argument so the field falls back to the default enabled state. I'd avoid wrapping it in a separate focusable or clickable container, because that would duplicate what the text field already does. The existing single-line setting, text style and keyboard options with ImeAction.Done stay as they are. I also need to rewrite the KDoc so it no longer describes a disabled field. The border logic that reacts to focus probably needs no change. Callers that relied on the field ignoring focus still need a look, in case D-pad navigation now stops on it unexpectedly. A test should check that the field can be focused, that typing reaches onValueChange, and that the focused border appears while it has focus.